Many UI tests reach a screen from the mall's Mine tab by repeating the same three steps each time: open the tab, tap an entry, capture the next screen. The duplication is noisy and easy to get subtly wrong. These tests should use one shared, readable way to open a Mine entry's screen.

In PersonalCenterActivityTest, changesTheNickname signs in and then calls Screens.openTab with R.id.rb_mallmine. It taps rl_userCenter and feeds Screens.nextScreen(mall) into Robolectric.buildActivity. The same triplet appears in the settings, feedback, service-center, address, orders, supply, buy and points flows, and inside Screens.verifiedMall too. Only the tapped entry id changes between them. I'll add a helper on Screens that takes the mall and an entry id, does openTab, tap and nextScreen in that order, and returns the Intent.

Returning the Intent rather than a started activity keeps each caller free to build its own activity. This test needs buildActivity with setup(), while others use Screens.open. Folding that choice into the helper would force one style on all of them. Because the steps and their order stay the same, this test should behave exactly as before: it should still end up on the personal center and then open the nickname editor from siv_userName.